The form screens fetch a form report's activity history from the server, but the results have nowhere to go. The repository that stores monitor activities only accepts data-sync patches. Fetched form activities should be stored the same way, as form monitor activities, so the screens can show them.

PeriodRepository already stores monitor activities that arrive in data-sync patches, through handleActivityPatch, which takes a MonitorActivityWrapperApiModel. The form state loader's new fetch instead returns plain MonitorActivityApiModel items, a page of them from the form activity endpoint. These items carry no wrapper and no activity type, so the repository has no way to take them in. I don't want to write a second storage path. Duplicating what handleActivityPatch persists would let the two drift apart.

So I add a suspend syncActivities that wraps each item with ActivityType.FORM_MONITOR_HISTORY_ACTIVITY and passes it to handleActivityPatch. The fetched list and the patches then share one code path. An empty list simply does nothing. Duplicate handling is whatever handleActivityPatch already does, and I still need to check that. A test should pin down that each item is stored as a form monitor history activity and that the stored record matches what a patch of the same activity would produce.